The QR encoder still reads the paper-width preference through the old app.prefs.AppSettings2 class, which is being retired. Settings are moving to one settings class, and every caller needs to read from that single source so it doesn't drift or break once the old class is removed.

QuickQRcodeEncoder picks its sizes from AppSettings2.getPaperWidth(). For "58mm", compared case-insensitively, c() returns 230 and d() returns 464. For any other width it returns 300 and 640. The settings accessors are moving into settings.AppSettings, and callers such as RamStatic and SyncHelper are switching over at the same time. The Kotlin files keep their call sites by importing settings.AppSettings as an alias, AppSettings2. In this small Java file I would rather change the import and the two calls directly, since Java has no import alias.

The behaviour has to stay exactly the same: the same "58mm" comparison and the same four numbers. I still need to check that settings.AppSettings.getPaperWidth() exists and returns the same stored value, and that it never returns null. A null would throw here. A test should pin down that "58mm" gives 230 and 464, that "58MM" gives the same, and that "80mm" gives 300 and 640.